The bubble renderer class has some untidy spots that make it harder to read and cause compiler warnings. The queue of pending background requests is declared and created as a raw type, so every use is unchecked. The constructor takes its engine under an oddly suffixed parameter name. The private method that decides when to fall back to on-demand rendering also carries a stray "2" suffix for no clear reason. I want these cleaned up so the class compiles without raw-type warnings and reads clearly. Rendering behaviour must not change.

Today pendingBackgrounds is a raw Queue filled with a raw LinkedList. The dirty-mode check only calls isEmpty on it, but anything that offers to or polls from it is unchecked. The entries are probably Booleans, so I will type it Queue<Boolean> and use the diamond on the LinkedList. Before I do, I need to look at every place in the class that offers to or polls from the queue. If one of them pushes something other than a Boolean, or casts what it polls, the type argument has to match that, or the cast can simply go.

The constructor takes engine2 and does engine = engine2. I will rename the parameter to engine. That name now shadows the field, and since the field is static, I will assign it through the class name: SparklingBubblesRenderer.engine = engine. The constructor goes on to call engine.Init_PhysicsEngineJNI(). After the rename that call uses the parameter rather than the field, but both refer to the same object by then, so nothing changes. I considered this.engine, but that would hide the fact that the field is static. The class name makes the shared state plain.

checkDirtyMode2 becomes checkDirtyMode. It is private, so the callers are all in this class: the call in the draw path right after drawPhysics, plus the comment in drawPhysics about keepAliveFrames going below zero, which I update to the new name. I still need to confirm no checkDirtyMode already exists in the class, or the rename would collide. Its condition stays exactly as it is: the engine is empty, there is no touch, no orientation change, no pending background, and keepAliveFrames is at most 0. There is nothing new to test. The checks are a clean compile with no raw-type warnings, and a quick run showing the renderer still drops to RENDERMODE_WHEN_DIRTY once it is idle.